The gif-loading listener wrapper in the image loader is hard to read. Its fields carry `val$`-prefixed names and its callback parameters are called `str`, so what each value holds is unclear. Readers should be able to tell the wrapped view, the downstream listener and the loaded URL apart at a glance. Behaviour must stay exactly the same: visibility handling, the cache notification and forwarding to the listener.

Today `YClosure4` stores a `ZMGifView` in `val$view` and an `ImageLoadListener` in `val$l`. On success it makes the view visible if `getVisibility()` isn't 0, passes the string to `ImageLoader.access$139000`, and forwards to the listener when it is non-null. On failure it only forwards. The string argument is the loaded resource's URL, but it is named `str`. I'll rename the fields to `gifView` and `listener` and the parameter to `url`. The sibling closures, `YClosure5` and `YClosure6`, are getting the same cleanup. I'm keeping the `access$139000` call and the literal visibility constant 0 as they are, so the scope stays purely cosmetic. Swapping 0 for a named constant would be a separate, reviewable step.

The fields are package-private and final, so I still need to search for any other code that reads `val$view` or `val$l` directly. The constructor signature doesn't change, so callers that build the closure are unaffected. No new test is needed beyond the existing ones still passing. If there's a check, it should confirm that a null listener is still tolerated and that the view becomes visible on success.